When a class has no numbered places, the places screen still gets a numbered map, just an empty one. That makes "no numbered places" look like "numbered places, all unbooked". The result should carry no numbered map in that case, so callers can tell the two apart.

Today `getMapsAndPlaces` always builds a `BookingPlaceNumberedMap`, passing `places.places.orEmpty()`. So a backend response with a null `places` becomes a map with zero places, even though `MapsAndPlacesBooking` already types `bookingPlaceNumberedMap` as nullable. I'll pass `places.places?.let(::BookingPlaceNumberedMap)` instead, so a missing list gives null. I'll also add a short comment saying a class without numbered places has no numbered map. The alternative would be to keep `orEmpty()` and have callers check for an empty list. That mixes up "none" with "empty", so I'm not taking it.

An empty list from the backend still gives an empty map. Only null becomes null. Assistants mapping is unchanged. The view model already reads `bookingPlaceNumberedMap?.places.orEmpty()`, so it should cope. Other readers of `bookingPlaceNumberedMap` probably need a look for non-null assumptions. A test should pin down that null places give a null map and that an empty list gives an empty map.